On the simple product detail page, tapping a coupon in the promotion dialog only checks that the user is logged in, and then nothing happens. Users should actually receive the coupon, by id or rule code, or exchange points for it. They should also see the server's answer, so the dialog's "take" actions work.

Right now the activity's onCouponClick and onRuleCouponClick in the promotion dialog listener just call LoginHelper.checkLogin with an empty block. No request is sent, so the coupon is never taken. The view model already passes promotion coupon fetching through to model.fetchPromotionCoupons. I'll follow the same pattern with a takeCoupon that receives a key ("id", "ruleCode", or "confId" for points) and its value. The model maps the key to an endpoint and posts it along with the user id. The view model wraps a JsonCallback<String> and turns it into a simple onAnswer(taken, message) lambda. That way the activity doesn't deal with Call or Exception, and it can toast the message and mark the coupon taken.

Keying on a string saves me three separate methods, but an unknown key falls through to the plain receive endpoint, so callers must pass the right key. The server's message can be null. A test should open the dialog, tap a coupon, and check that it is marked taken and the message is toasted. It should also check that an error leaves the coupon untaken.